The face landmark view and the animated rect view each expose a default-state constant, but under different names. The animation updater that drives both views has to follow that inconsistency. Both views should use one shared name, so that code touching either view reads the same way.

The animation updater switches on its kind. For case 2 it casts the target to FaceLandmarkView, reads `FaceLandmarkView.defaultCode` into a local, sets `scale` from the animated value and invalidates. The default branch does the same for AnimatedRectView, reading `AnimatedRectView.defaultValue` and setting `progress`. The two constants mean the same thing but are named differently. Once both view classes expose the constant as `DEFAULT_STATE`, this updater has to follow or it will not compile.

I only repoint the two reads to the new name. The locals `code` and `code2` are never used after being read. Still, the read touches each view class's static state, and dropping it could change class initialization timing. That question is separate, so I leave the reads in place. The casts, the scale and progress assignments, and the invalidate calls stay exactly as they are.

Other references to the old names across the project still need a search so nothing is left pointing at them. A test should check two things: a case-2 update sets the landmark view's `scale` to the animated value, and a default-case update sets the rect view's `progress` the same way.